The helper that folds a string into a running hash is called SuspendLambda3, even though it has nothing to do with suspend lambdas. That misleads anyone reading the hashCode methods across the SDK's state, event and model classes. It should carry a name that says what it does.

Today hashCode in FailAccountState calls SuspendLambda3.combineHash with processType's hash times 31 and accessToken, then adds failure's hash, or 0 if failure is null. Many other classes use the same helper in the same way: account states, the CheckExpiration variants, SelectAccount, Content, BankViewEntity, SbpWidgetBankDomain and InitialErrorState. The name SuspendLambda3 gives no hint that it combines a hash with a string, so every hashCode that uses it reads oddly. Renaming it to StringHashCombiner fixes that wherever it is used.

This is purely a rename. Nothing else in the hashing changes: not the arithmetic, not the order fields are combined, not the handling of null failure. So hash values and the equals/hashCode contract stay as they are. The class itself needs renaming in the unnamed package, and every import and call site needs updating. Some of those files are probably ones I haven't opened yet, so I'll search the project for leftover references. A test can check that equal FailAccountState instances still produce equal hashes, including when failure is null.